The Gson-mapped model classes, such as ExploreHotActModule, ExploreViewedItem, ExploreModuleItem and Messages, each import and write out the serialization annotation under its full name. We want every one of these files to refer to that annotation through the same short alias, so the model layer follows one convention. The JSON keys and parsing behaviour must stay exactly as they are now.

Today each model file imports com.google.gson.annotations.SerializedName and puts it on every constructor parameter that maps to a JSON key. In ExploreHotActModule that covers everything from module_id through video. The runtime-state fields after the "Runtime state without JSON keys" comment, starting with videoStatus, have no annotation. A Kotlin import alias only renames the reference inside the file; the compiled annotation class is still SerializedName. So Gson should read the same keys at runtime and the mapping should not change. The key strings themselves must be kept character for character. That is why I copy each value across rather than retyping it.

I am using a per-file import alias, b_2. I am not using a project-wide typealias, which would add a new shared declaration for little gain, and I am not using fully qualified names, which would make the annotations longer. The rename has to be applied to every model file that uses the annotation, including @Parcelize classes like Messages and GetAnnouncementButton. Parcelize does not look at the annotation, so those classes should be unaffected. Unannotated runtime fields stay unannotated.

A test should deserialize a representative JSON payload into ExploreHotActModule and ExploreModuleItem. It should check that each field, including the nullable hooks and content_list, gets its value. It should also check that the runtime fields keep their defaults.